The story-page tests only cover some of the ways a reader reaches share and comments. The toolbar's share and comments icons are never exercised; only the bottom bar is. The share broadcast is handled without first checking that it is actually aimed at the share receiver. A follow the server rejects because the session has expired is never checked to reach the app's session-expiry screen. The comments popup's consent page is also untested. These paths should be covered so that regressions in the toolbar icons, share tracking, session expiry and consent loading get caught.

Today the sharing test opens the top story and clicks the share bar's `ll_share_container`. It idles the main looper and reads the next started activity as an `ACTION_CHOOSER`. It then checks that the wrapped send intent's `EXTRA_TEXT` ends in the story's share path. The story toolbar also has icons on its right side, but nothing in these tests touches them. A toolbar share icon wired to the wrong handler, or to nothing, would go unnoticed.

To cover the toolbar I want a small helper, `toolbarOption`, that finds the toolbar under `common_toolbar_news_detail` from the top fragment's view. It then takes the nth child of `lay_option_right_container_common_toolbar`. I understand the order to be font size, comments, share, so share is index 2 and comments is index 1. That order is an assumption about the layout and I still need to check it against the XML. In the sharing test I run the same chooser assertions in a loop over both the toolbar icon and the bar view, instead of copying the block. I keep the last chooser in a variable outside the loop, because the rest of the test pulls the callback from it.

Further down, the test picks the last broadcast recorded by the application and hands it straight to a new `ShareBroadcastReceiver`. That passes even if the chooser's callback targets some other component. So I first assert that the broadcast's component class name is `ShareBroadcastReceiver`, and only then call onReceive with it. That pins down that the app really routes the picked app back to this receiver.

For comments, the test clicks `tv_read_comment` and waits for a `VuukleCommentFragment`. Before that, I click toolbar option 1 and wait for the same fragment. Then I press back and wait until the top list is again the same RecyclerView. That confirms the return to the story before the bar path runs against the same list. Later in that test the popup's WebViewClient is given the login URL and loads it. I extend the check to a consent URL built from the `tallatix.vuukle.url` property plus "consent", and assert it is the last URL the popup loaded. The existing test also asserts a dialog is showing after the login URL. I don't repeat that for consent, since only the load is what I mean to pin.

The follow test ends by checking that the follow row's text is no longer white on a third visit. I then want a follow the server rejects because the session is gone. The stub server seems to read `stubserver.session_seconds`, and setting it to "0" should expire the session at once. That is my reading of how the stub works and needs confirming. After clicking the follow row, the app should land on an activity whose intent carries `SCREEN_TYPE` 4. I read that with a default of 1 so a missing extra doesn't match, and wait up to 10000 ms. The property is cleared in a finally block so a failure can't leak an expired session into later tests in the same JVM.

No production code changes here. The needed imports, such as View and ViewGroup, probably already exist or must be added, and that still needs a look.